Callers of the shared preference helper read booleans, strings and ints through methods whose names carry an unexplained "2" suffix. The suffix hints that some other variant exists and confuses readers. The readers should have plain names, with every key, default and result unchanged.

Today `EntranceActivity` reads "mtk_prompt" with `PrefsUtils.getBoolean2` and "key_jd_user_id" with `getString2`. The same suffixed helpers are spread across `MessageSetActivity`, `CommunicateService` and the Robolectric `SettingsScreensTest`. Nothing in these callers needs a second variant, so the suffix only adds noise. I plan to rename the helpers to `getBoolean`, `getString` and `getInt` and update every call site in one pass. I am not adding forwarding aliases, because two names for one read would invite drift over which one is canonical. Before renaming, I need to check that `PrefsUtils` has no existing `getBoolean`, `getString` or `getInt` with matching parameter lists, which would clash or silently pick a different overload.

Behaviour has to stay identical. The keys and defaults stay as they are: "" for the account id, null for the Weibo name and Bluetooth address, and 1, 25, 170, 70 and 6000 for the profile values. The MTK prompt condition still requires `getHardwareType() == 1`. Further files probably call the old names as well, so I will search the whole project rather than trust the obvious ones. The existing test assertions on saved health, message and MTK settings should pass unchanged once they use the new names, and that confirms stored values still round-trip.